The meal-after screen's adapter and listener interface use misleading names. A flag called "expanded" actually records whether the user is logged in. The callback "onShareTo" actually reports a yes/no answer to a question. The last praise parameter, called "position" or "diff", is really a solution id. I want names that say what these things carry, so readers stop misreading the code. Behaviour must not change.

Today MealAfterMainActivity calls adapter.setExpanded with whether app.getUserLoginVo() is non-null. The adapter only uses that flag to call rushBuyAdapter.setLimitPerDay, so "expanded" describes nothing about layout. The MealAfterActionListener method onShareTo declares its parameters as platformName, title and content. But the checked listeners pass the meal id, the chosen answer and the id, and the activity treats them as preId and chose for savePreboot. So the declaration misstates what the arguments are. The fourth argument of onPraiseClick goes straight into sendPraise("7", ...) as a source id, yet the activity calls it position and the interface calls it diff.

I rename these in place rather than adding wrappers. The call sites are few: the two checked listeners, the activity and the adapter. I also take the chance to rename requestPraise2 to requestPraise and HttpConnectionUtils' key/methodKey to commandType. Every caller of the old names has to be updated together, and a search for any callers I miss still needs doing. Argument order and values stay the same, so a test only needs to confirm that answering and praising send the same requests as before.